The handler for XML server responses in MaFortune3SceneActivity matches on the bare number 4660. That number is the shared message ID for XML responses, and it is hardcoded the same way in many other handlers. The activities should use one named shared definition, so the ID is readable and cannot drift between files.

In MaFortune3SceneActivity, the handler's switch on msg.what has `case 4660:`. That branch casts msg.obj to StructDocument and reads the document and its labels. The same magic number is used elsewhere. NetManageAll sets `msg.what = 4660` before it hands the document to the registered handler. Other activities compare against 4660 or against its hex form 0x1234, which makes the connection hard to see. The fix is to point every sender and receiver at a single named constant, MsgDefined.CMD_XML in com.tech.define. I would not give each file its own local constant, because that would recreate the drift.

The constant has to be a compile-time int, declared static final with the value 0x1234, so it stays legal as a switch case label. In this file, the only changes are the import and the case label. The branch body stays as it is.

The other handlers and NetManageAll need the same change. Any remaining 4660 or 0x1234 literals elsewhere in the project still need a search.

A test should confirm that a message sent by the network layer still reaches this branch, and that the document is parsed as before.